Network requests in the terms-of-use screen set their retry backoff multiplier as a bare float literal, written differently from file to file. The value should read as a named library default, the same way across all request sites, so the intent is clear and consistent.

Both requests in TermsOfuseFragment call setRetryPolicy with a DefaultRetryPolicy built from a 15000 ms timeout, zero retries and a backoff multiplier written as (float) 1.0. Elsewhere the same argument is spelled 1.0f or 1f, so nothing tells a reader whether 1.0 is deliberate or just copied. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT. I am fairly sure it is 1f, but I should confirm that against the Volley version the project uses, because the swap only keeps behaviour if it is. With zero retries the multiplier probably has no effect on these calls anyway.

I will keep the 15000 timeout and zero retries as they are, and I will not add a shared helper. A helper would hide the per-request timeout, and some sites use different values, such as the 20000 in BookInsuranceFragment. The same substitution goes into AboutUsFragment, ForgetPasswordActivity, BeneficiaryDisplay and BookInsuranceFragment. A test would only need to check that the retry policy's timeout and retry count stay unchanged.